The search form still relies on several small project-local helper wrappers. It uses them to take the first passenger group, to join discount names, to cap the layout weight, and to look up the current ViewModelStoreOwner. Each of these duplicates something the Kotlin standard library or the AndroidX lifecycle-compose library already provides. Other screens are being moved off the same wrappers. This screen should follow so those wrappers can eventually go away. It should keep the same passenger label text, layout weighting, and the same fail-fast behaviour when no ViewModelStoreOwner is available.

Today SearchForm calls ListExtensions.firstOrNull to pick the first PassengerConfig and ListExtensions.joinToString to build the discount part of the passenger label. It calls FloatBounds.coerceAtMost to cap the column's layout weight at Float.MAX_VALUE, and LocalOwners.current to fetch the ViewModelStoreOwner before resolving the view model. None of these add behaviour of their own. They are thin indirections over CollectionsKt, RangesKt and LocalViewModelStoreOwner. Other screens are already being switched the same way. SeatPlaceScreen now uses LocalViewModelStoreOwner.INSTANCE.getCurrent, CollectionsKt.collectionSizeOrDefault and RecomposeScopeImplKt.updateChangedFlags. That leaves SearchForm as one of the remaining users of these wrappers.

The straightforward approach is to call the library functions directly at each site and drop the imports for listutils, owners and ranges. The wrappers' names suggest keeping them and only fixing their internals. But that keeps an extra layer every screen has to know about, while the library entry points are already on the classpath.

Edge cases need care on the joinToString call. The old call passed ", " as separator, nulls for prefix and postfix, the DiscountNameFormatter transform, and a defaults mask of 30. So I have to spell out every default explicitly with the full-signature call: empty prefix and postfix, limit -1 (no truncation) and "..." as truncated text. That way the output for an empty discount list stays the empty string, and the existing `discounts.length() > 0` branch still falls back to the fixed string resource. firstOrNull on an empty passenger list must still yield null, so the empty-label path is taken and the replaceable group is still ended. For the owner lookup I pass changed flags of 0 to getCurrent. A null owner must still hit the existing fail-fast branch. coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0F, so the weight element is unchanged.

Other screens using the same wrappers probably need the same treatment before the wrapper files can be deleted; I'll check for remaining references. A test should pin down the passenger label in three cases: with discounts (joined with ", " and no truncation), with no discounts (the fallback resource appended), and with an empty passenger list. It should also check that composing the form without a ViewModelStoreOwner still fails.